A bottom dialog fragment crashes with a NullPointerException when its dialog is set up again after an earlier dismissal, for example when it is shown a second time. Once dismissed, it should still be able to show again with cancel and dismiss events routed normally.

In onDismiss, BaseBottomDialogFragment drops all pending messages and sets handler to null, so event routing stops for this fragment. The setup code that runs later for the dialog calls handler.obtainMessage(MSG_CANCEL) and handler.obtainMessage(MSG_DISMISS) and passes the results to getDialog().setCancelMessage and setDismissMessage. It assumes handler is always non-null. If the same fragment instance gets a new dialog after a dismissal, that setup dereferences null and crashes.

My fix is to build a fresh BottomDialogHandler(this) in that setup path whenever handler is null, just before the messages are obtained. I want to keep onDismiss nulling the handler, because that is what ends routing and drops stale messages. I also update its comment to say handler is null only until the dialog is set up again. Where handler is first created elsewhere still needs a look, probably in onCreate or a field initializer; I leave that as it is. A test should dismiss the fragment, show it again, and then check that cancel and dismiss still reach the fragment and any extra listeners.